The Rhapsody diagram writer no longer compiles against the current metamodel API. Collection accessors such as getGraphicalProperties, getElementsInDiagram and the collect/select/detect query chain now hand back untyped elements, so code that calls getKey or getValue on them directly, or iterates them as typed lists, fails. updateDiagramsForPreview is also flagged as not overriding anything. The writer needs to build again with no change in behaviour: the same size and position reading from graphical properties, the same diagram population, and the same diagram-frame detection. The sibling writers have the same problem.

Today this writer assumes the metamodel collections are generic. The size lookup walks getGraphicalProperties() by index and calls getKey() and getValue() straight on get(i). It stops once both width and height are non-zero, and any parse failure resets both to 0. The position lookup uses the same indexed walk, keeps the first value for the requested key and reads it as "x,y". Diagram population iterates getElementsInDiagram() as ModelElement. The frame check chains collect, select and detect into a GraphicalProperty variable. All of this relies on element types that the API no longer declares, so these spots fail to compile.

The cause is in the model API's signatures, not in this class's logic. get(i) now yields a plain object, the element lists are raw, and detect returns an untyped result. So the fix here is typing at the point of use: cast each indexed element to GraphicalProperty, cast the element list to List<ModelElement> in the for-each, and cast the detect result to GraphicalProperty. The other writers need the same treatment. The state writer's getInstances loop and the flowchart and activity diagram loops over getGraphicalElements and getSwimlanes get List casts. In the project writer, getInstances can take an explicit type argument, as in model.<Component>getInstances, so it is probably a generic method there.

A type witness like that is not available for getGraphicalProperties or getElementsInDiagram, so casts are the only local option. I could pull get(i) into a typed local variable to avoid repeating the cast. I keep the existing shape of the loops instead, so their conditions stay exactly as they are and the change is purely about types. The List casts are unchecked and will produce compiler warnings. I accept that rather than adding suppression annotations, since the runtime contents are the same as before.

updateDiagramsForPreview keeps its body and signature, but @Override goes. The supertype apparently no longer declares the method, and keeping the annotation would itself be a compile error. I still need to check whether any caller reached this method through a supertype reference. If one did, that call no longer dispatches here, and the caller must hold a RhapsodyDiagramWriter or the declaration must come back somewhere.

There is one edge case around the casts. If the properties list ever held something other than a GraphicalProperty, the size lookup would hit a ClassCastException inside its try. It would be swallowed and width and height would reset to 0. In the position lookup, the cast sits in the loop body, where no catch block is around it, so the exception would leave the method. Since the list is declared to hold graphical properties, I expect neither case to occur, but the asymmetry is worth knowing. The relation-class filter, the DiagramFrame fallback and the reset of showDiagramFrame are untouched.

Tests should pin down the behaviour that must not move. Width and height should come from the first matching entries, and a non-numeric value should reset both to 0 so that later entries can set them again. For positions, the first entry for the key wins, and a missing comma or a non-numeric part gives (0,0). A diagram with a Type property of DiagramFrame should get setShowDiagramFrame(1). Relation elements should stay out of the initial element collection. A build with no errors across the writer classes is the first check.